KeyManager still calls the account DAO helper through the old method names insert and queryBuilder. The helper's interface has been renamed, so account insertion, listing and the address lookup break until these callers move to the new names, and their behaviour must stay unchanged.

Today insertAccount recreates the tables through DBManager.recreateTables and then calls insert on DbUtil.getAccountHelper(). getAccounts and hasAccount both begin from queryBuilder(). hasAccount matches on AccountDao.Properties.address, returns false for a null account before any query runs, and treats a non-zero count as a match. The helper now exposes save and createQueryBuilder, so the job is to point these three call sites at the new names. I won't add a compatibility shim on the helper, because the rename is probably happening on purpose across the codebase. One thing still needs a look: whether save keeps insert-only semantics or behaves like insert-or-replace. Right after recreateTables the table is empty, so both should give the same result here.

Other callers of the helper probably need the same update, and I should search for them. Tests should pin down three things: an inserted account shows up in getAccounts, hasAccount returns true when an account with the same address exists and false when none does, and hasAccount(null) returns false.